The news screen's tab and item building cannot use configuration or data that is only available from suspending calls, such as the consolidated display settings the other screens now read. News tabs and their items should be built using those reads, keeping the current ordering and empty-list behaviour.

Today `buildTabs` turns a `NewsItems` into at most two tabs: team news first, then league news. Each tab is added only when its list is non-empty, and a null input yields null. `buildNewsItems` returns an empty persistent list for null or empty news, so no ad is inserted in that case. Otherwise it builds the keyed items. Both are plain functions, so nothing inside them can suspend. The other view models are moving to the `showHeadshots`/`showLogos` config reads. The item building here probably needs a suspending lookup of that kind, or an ad or config lookup, and so it can no longer stay blocking.

I could wrap the call in `runBlocking`, or read the value up front and pass it down. The first blocks the caller's thread. The second spreads a parameter through every builder. Marking both functions `suspend` is the smaller step and lets the call chain carry it.

Every caller now has to run in a coroutine. I still need to look through them, probably `viewModelScope` launches and existing tests that will need `runTest`.

Tests should pin down four things: null input gives null tabs, empty lists produce no tab, the team tab comes before the league tab, and empty news yields no ad.